Screens decide what to show a user by matching the exact text of the exception that registration throws. Today only one of those texts is pinned by a test: the one thrown when no attestation part key is supplied. The message for an authenticator whose stored row has no attestation key is not covered, so a reword could silently break the screen that matches it. Both messages should be guarded.

The existing test in AuthCoreTest calls Auth_Register.process with a null part key and checks for "Attestation PartKey Decrypt Error". That is one failure path. When a part key is supplied but the registered authenticator's row has no attestation key, process probably fails with "CAN NOT FIND Attestation FullKey". Screens compare against that text too, yet nothing checks it. I want one test covering both messages, named for why they matter: registrationFailsWithTheMessagesTheScreensMatch.

To reach the second path I need an authenticator row with no key. I build a small MetadataStatement from JSON with a distinct aaid, "0020#A999", so it does not collide with rows other tests set up. I insert it through db.insertAuthenticatorInfo with null where the attestation key goes, a one-byte placeholder certificate chain and a 32-byte value. Then updateAuthenticatorIndex with ++index makes it the selected authenticator, and commit() persists it. I still need to check that registerCmd() resolves to whichever authenticator the index selects and does not name a fixed aaid. I also need to check that the insert accepts null there.

Next I call process again, passing "part key".getBytes() as the part key so the first check passes and the missing full key is reached. The assertion should compare the message exactly, because the screens match on the exact string. Keeping the first case unchanged at the top of the test means the null-part-key check still runs before the row exists. I expect no production code to change.